The recommended theme folder lands in the wrong place on the home screen, probably because its column, row and page get mixed up. After the folder is created or updated, the same recommended shortcuts can also be offered again later. The folder should appear at the configured position, and shortcuts that have already been added should not come back.

When the folder is created, the call to createFolderItem passes pageIndex, colIndex, rowIndex in that order. The values read from resources are a column and a row, and the method probably expects (intents, col, row, page). If so, the page number ends up as the column and everything shifts. I'll reorder the arguments to colIndex, rowIndex, pageIndex and check the method's signature to be sure. The comment says pageIndex also picks the page to refresh in onSuccess, so RefreshItemsEvent keeps getting the real page.

The second problem is that neither the create path nor the update path records how far the shortcuts have been processed. I'll write maxUpdateAt, which is probably worked out earlier in this class, to the key_recommend_theme_folder_added_shortcuts_update_at pref. I do this only in onSuccess, after the events are posted. A Maybe that completes empty, or one that fails, then leaves the timestamp alone, and the shortcuts are retried next time. Tests should check the folder's column, row and page, and that the pref is set only on success.